The EmpresaRh HR options have no usable section. The sections enum is empty and still carries a numeric `value` code. The only option, CONSIDERAR_RAT_PERIODO, has no section and returns null from `getCodigo` and `getDefValue`. Options should be grouped under an "Encargos" section and keyed by name. This would match the other dynamic-option enums.

Right now EnumConstEmpresaRhOpSections has no constants. Its constructor takes an int `value`, stores it as a short, and also takes a description. Nothing implements the shared section contract, so the dynamic-options code probably cannot list or group EmpresaRh options by section. Meanwhile EnumConstEmpresaRhOp is being reworked to point at a section and to use `name()` as its codigo, so it needs a real section constant to point at. The numeric `value` is the leftover scheme. Options are stored as codigo/valor rows keyed by name, so a short code is redundant and can drift from the name.

I'll make the enum implement EnumOpSectionDinamicasInterface. I'll drop `value`, keep only `descricao`, and add ENCARGOS("Encargos"). `getCodigo()` will return `name()`, the same as the other section enums that are changing together. Any caller still reading the public `value` field will break and needs a look. A test should check that ENCARGOS has codigo "ENCARGOS" and descricao "Encargos". It should also check that CONSIDERAR_RAT_PERIODO points to ENCARGOS. Renaming a constant later would silently change its stored key, which is worth keeping in mind.